Many click, drag, touch and observer callbacks read a static default field from an activity into a local variable that is never used. This clutters the handlers and misleads readers into thinking the value matters. The callbacks should keep their current behaviour without these dead reads.

In this listener, the rename branch reads NoteAttachableActivity.defaultValue into i1, and the SolneZaActivity branch reads SolneZaActivity.DEFAULT_VALUE into i2. Neither local is used afterwards. The same pattern appears in the dismiss listener, the drag listeners, the note load and save observers, SyncStatusObserver, the banner close listener and the project listeners. The reads probably exist only to touch the owning class, but in this listener the casts and the getClass() calls already reference those classes, so I plan to drop just the dead locals.

I will leave the getClass() calls alone. They can throw on a null target and so may act as null checks, which means removing them could change behaviour. One thing still needs a look: whether initialising any of these static fields has side effects that something depends on. Tests should confirm that each dismiss, redo, drag and error-logging path behaves as it does now.